The view binding class for the my_activity_captcha screen implements an interface called a_2 and finds its child views through a helper called b_2.a, both from a package named a1. These names are unclear, so a reader cannot tell what contract the class meets or how lookups behave. The binding classes in the user, login and edit modules should use the standard androidx view binding interface and child-view lookup instead. This makes them readable, and code that expects an ordinary ViewBinding can use them. Binding behaviour must not change.

MyActivityCaptchaBinding implements a_2 and fetches each child view with b_2.a(rootView, id). Before each lookup it sets id. It casts the result to the field's type: RelativeLayout for captcha, TextView for edit_captcha and my_get_captcha, EditText for my_captcha. On null it breaks out of the missingId block. The layout_toolbar include is fetched as a plain View and passed to MyToolbarLayoutBinding.bind. view1 also stays a plain View with no cast. The logic is sound. The trouble is that the type it implements and the helper it calls have unclear names, and these are the only non-standard pieces in the class.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could rename the a1 classes or wrap them, but that would keep a parallel copy of a library contract that androidx already provides. Swapping to the real types keeps the structure as it is: the id bookkeeping, the casts, the null checks and the nested toolbar binding all stay the same. Only the lookup call and the interface name change.

The same swap applies to the other binding classes in the login and edit modules and to MyItemEditContentBinding. Those include LoginActivityPhoneLoginBinding with its three nested include bindings. Some steps still need a look. I need to confirm the viewbinding artifact is a dependency of each module. I need to check that a_2 declared only getRoot, so that the existing override satisfies ViewBinding. And I need to find any remaining references to a_2 or b_2 elsewhere, probably in base activities or adapters typed on the binding. A test should inflate my_activity_captcha and check that bind returns non-null fields, including the nested toolbar binding. It should also check that a layout missing one of the ids still fails, reporting the first missing id.